CutActivity and the tasks around it use names that hide what they hold. The field with the progress dialog helper is called stickerManager, the save-and-trim task is SaveAndFinishTask2, and there is a pendingCount counter. These mislead anyone reading the cut flow. Rename them so each name says what the thing is, with no change in behaviour.

Today the progress dialog that EdgeDetectionTask creates in onPreExecute is stored in a CutActivity field named stickerManager. It is a ProgressHelper, not a sticker manager. The same field is dismissed when the cut fails, in finishWithResult, and in the save task's onSaveFinished. The name suggests it manages stickers. So I'm renaming it to progressHelper. I'm also giving SaveAndFinishTask2 a name that describes it, TrimSaveAndFinishTask, renaming pendingCount to savedCount, and calling cutView's setDrawEnabled in place of setMode, so the call reads as what it toggles.

This is a pure rename. Every reference has to move together, or the package won't compile. That includes the test in CutActivityTest, which reads the field directly to check that a failed cut keeps the same progress helper instance, shows the "Unable to cut the Photo. Please try again." toast, and hides the dialog. The test should keep pinning exactly that under the new name. Other users of the counter and of setMode probably exist and still need a look.